The switch in CommManager that picks a communication type from the configured "Port" property compares against bare port numbers (22, 80, 161, 443, 8081). These magic numbers hide their meaning and can drift from the defaults used elsewhere. Each case should read as the named default port it stands for, with no change in behavior.

The method reads "Port" through the property manager, converts it with NumericUtil.ATOI, and switches on the result. The literal cases 22, 80, 161, 443 and 8081 map to SSH, HTTP, SNMP, WSS and SSL socket connections. Any other value goes to the default branch, which the comment says means TCP. The only thing explaining the numbers is that comment, and the same ports are probably written out again wherever defaults are set. I want each case to use a named constant: DEFAULT_SSH_PORT, DEFAULT_HTTP_PORT, DEFAULT_SNMP_PORT, DEFAULT_WSS_PORT and DEFAULT_SSLSOCKET_PORT.

Since no other file changes, these constants have to already exist and be visible in this class, so I still need to confirm that. Java switch cases need compile-time constants, so they must be final ints initialized with constant expressions. Their values must also match the old literals exactly, and they must all be different, or the switch won't compile. A test should feed each of the five ports plus an unlisted port and check that the communication type chosen is the same as before.